The permission helper's camera and microphone methods are named by position: hasFirstPermission, hasSecondPermission, requestFirstPermission, requestSecondPermission. Callers such as the video chat match screen cannot tell which permission each one checks or asks for without opening the helper. Please give these methods names that say which permission they cover, so call sites read clearly and are harder to mix up.

Today PermissionUtil exposes four @JvmStatic methods whose names carry only an order. hasFirstPermission and requestFirstPermission work on Manifest.permission.CAMERA, and hasSecondPermission and requestSecondPermission work on RECORD_AUDIO. The class doc also says "camera (first) and the microphone (second)", which spells out that mapping in words. In YiperMatchActivity.checkPermissionsThen the code reads as "first, then second", and you have to open the helper to learn it asks for the camera with request code 1 and then the microphone with request code 2. I will rename the four methods after the permission they handle: hasCameraPermission, hasMicrophonePermission, requestCameraPermission, requestMicrophonePermission. The "(first)/(second)" note in the doc comment goes away because the names now say it.

This is a pure rename. The private has and request helpers, the permission strings, the signatures and the callback shape all stay the same. I will not merge the two requests into one combined call. The match screen deliberately asks one at a time and re-enters checkPermissionsThen after each grant, and keeping that flow is outside this task. Every caller has to switch to the new names. YiperMatchActivity is one of them. Java callers may also use these through @JvmStatic, so I still need to search the project for the old names. A test should confirm the camera and microphone checks still map to CAMERA and RECORD_AUDIO.